The support and sign-in tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. A Crisp chat should pass the signed-in account to the chat as session data once the page loads. A Chatwoot chat should remember the conversation its widget reports, tell the widget who the user is, and resume that conversation on the next open. Signing in with "Remember account" off should leave the email field empty after signing out. Tapping "Later" on the "Uninstall the old client" prompt should keep it from appearing on later starts.

The existing Crisp test in SupportJobsTest only checks which URL the ChatActivity web view loads. It never checks that the account reaches the chat. The sign-out test only covers the case where the account is remembered and the email is prefilled. The old-client test covers the uninstall path but not "Later". The app code for these flows probably already exists, so my job is to write tests that pin it down, using Robolectric shadows of the activity, web view and package manager.

For Crisp, I take the shadow web view's WebViewClient and call onPageFinished myself with the loaded URL. Then I check the last evaluated JavaScript. The demo account's plan should show up as a key/value pair, so I assert that the script contains the exact JSON fragment ["Plan","Basic"]. That is tighter than just looking for the word "Basic".

For Chatwoot, I write a new test. It signs in through LoopbackPanel and sets a DnsLookupState whose continuation names chatwoot, a base URL and a website token. The first ChatActivity should load the widget URL with only website_token. Next I get the JavaScript interface registered as "ReactNativeWebView", which should be a WidgetMessageBridge, and post a "chatwoot-widget:" message with a loaded event that carries an authToken. The bridge probably hands work to the main thread, so I idle the main looper before asserting that the evaluated JavaScript contains the user's email. A second activity built from the same intent should load the URL with cw_conversation set to the cached token. This proves the token was stored, not just held in memory by the first activity. One edge to watch: the token is "aa.bb.cc", and the test expects it to appear unescaped in the query. If the code encodes it differently, the exact-match assertion will show that.

For Remember account, I continue the existing sign-out test instead of starting a new one. The email field is already filled at that point, so I enter the password in the second EditText and toggle the "Remember account" switch off. Then I sign in, go to Me and sign out. After that, the login screen should show an empty first field. This relies on the checkbox being checked by default, which the first half of the test suggests, but it is worth confirming.

For "Later", I install a fake com.vortex package through the shadow package manager, sign in, see the prompt, and tap "Later". Then I call launch() again, wait for Home, Store and Me, and settle twice so any delayed prompt has a chance to appear. I assert that the prompt text is not present and include the visible texts in the failure message. Settling twice is there because the prompt probably appears after the first screen is up. A single settle could pass even if the prompt still comes back.